The page-stack close action still calls the fragment manager through short, opaque methods (r(), K(), J(), c()) and imports Kotlin runtime classes from package paths that don't match the real ones. It should use the standard AndroidX back-stack calls and the correct kotlin.* and logging packages. This lets it compile against the actual libraries and makes the code readable, with its behaviour unchanged.

CloseCurrentPageStackAction reads the back stack size with baseActivity.r().K(). It then walks indices looking for the entry whose name equals the last stack root's backStackName, comparing with baseActivity.r().J(index).c(). Those short names are unclear. Given how they are used, r() probably means getSupportFragmentManager(), K() means getBackStackEntryCount(), J(i) means getBackStackEntryAt(i), and c() means getName(). AppActivityBase is an AppCompatActivity that adds each page with addToBackStack(tag) and records non-push tags in stackRoots, so matching on entry names against backStackName fits those calls. The imports for IntIterator, IntProgressionIterator, Intrinsics, Unit and Logger also point at packages that don't line up with kotlin.collections, kotlin.ranges, kotlin.jvm.internal, kotlin and logging.

I'm not adding a wrapper on AppActivityBase. I'm spelling out the real FragmentManager API at the call sites, the same way PopPageStackToRootAction and DialogDismisser are being changed, so all the actions read alike. The search logic, the no-root and no-match paths, the root list handling and the redirect all stay exactly as they are. The other bridge actions get the same import fixes. A test should check that with a root at some index, closing removes every entry from the root to the top, root included. It should also check that with no root or no matching name, nothing is popped and stackRoots is left untouched.